In the exercise picker fragment, the block that applies the theme's text colour keeps that colour in a one-letter local variable, `s`. It is the hex string that is built and then parsed for every label, and the name says nothing about what it holds. That makes the theming code harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now the code reads the colour at index 0 from the theme's TypedArray, falling back to `R.color.white`. It turns that value into a hex string with `Integer.toHexString` and prefixes "#". It then calls `Color.parseColor` on that string for each of five `AppCompatTextView`s: `tvSetValueText`, `tvName`, `tvDuration`, `primaryCount` and `secondaryCount`. After that it calls `theme.recycle()`. The only problem is the local name `s`, which hides that the string is a colour in hex form. I am renaming it to `colorHex` and using the new name everywhere it appears in the block.

The round trip through hex could be replaced by passing the int straight to `setTextColor`. The views could also be looked up once instead of calling `requireView().findViewById` five times. I am leaving both alone on purpose. This is meant to be a pure rename, so the alpha handling the comment describes and the order relative to `recycle()` stay as they are. Because the variable is local, nothing outside this block should refer to it. Still, I will search the rest of the file for other uses of `s` that belong to this scope before renaming. A test adds little for a rename. At most, an existing UI check that the five labels end up with the themed colour, or white when the attribute is missing, should keep passing unchanged.